The dp/px and screen-size helpers are split across overlapping utility classes, so fragments and views call near-duplicate methods from different places. Point the login screen, like the other screens and views, at one shared helper class, with keyboard detection and sizing behaving exactly as before.

The login fragment detects the soft keyboard from a global layout callback. It reads the visible display frame, takes the screen height from DensityUtils.getScreenRealHeight, and compares the difference with a third of the screen. The register, set-password and bind fragments, the guide dots and the round number view call the same kind of helper for getScreenHeight, dp2px and dpToPx. I am moving all of them onto the single DensityUtil class. It has every one of these methods, including aliases such as dpToPx and dip2px that forward to dp2px, so each call site only needs a new import and class name.

I keep getScreenRealHeight here and do not switch to getScreenHeight as the other fragments use. The real height comes from getRealMetrics, while getScreenHeight returns the heightPixels of the resource display metrics. These can differ, so changing this would shift the one-third keyboard threshold on the login screen. Whether the old class can go away needs a check for any remaining references. A test should confirm that getScreenRealHeight returns the real-metrics height, and that dp2px still rounds with the added 0.5, so the sizes in the guide and round-number views do not change.